On short screens, the action sheet for a track or playlist cuts off its lowest rows. There is no way to reach actions such as the rights notation, share or favourite. Every row of every action sheet should be reachable by scrolling when the sheet is shorter than its content. The search UI test should also cover the rights-notation action.

ActionSheetPopup lays out its header and action rows in a plain Column with fillMaxWidth and bottom padding. Nothing scrolls, so when the sheet's available height is less than the rows need, the last rows sit off-screen and cannot be tapped. I'll make that Column scroll vertically with a remembered scroll state, placed before the padding so the bottom padding scrolls along with the rows. A fixed height or a trimmed list of actions would only move the problem to the next smaller screen. Because every sheet kind (track, playlist, user, shared, favourites) goes through this one composable, the single change covers them all. I'll also note it in the KDoc.

In SearchJobsTest, sheetOf currently long-presses and taps the item directly. On a short emulator the row may exist but sit outside the viewport. It should first wait until the item shows, then call performScrollTo on the first node with that text, then tap. With the helper fixed, I'll add a step that opens the rights-notation action for "Low Gravity Waltz" and checks that "Music (c) Fictional Studio" appears.